The one-argument callbacks used by the explore and poet-detail screens are typed as n9.c_2, an unclear interface with a single method named j. Kotlin code that calls these Java entry points has to wrap every lambda in an adapter implementing that interface, and the Java signatures are hard to read and hard to call from anywhere else. I want these callbacks (query and filter changes, poem and poet clicks, row item clicks, sheet picks) to take the standard Kotlin one-argument function type instead. Behaviour must stay exactly the same.

Right now DetailScreen's plazaSheetContent, screenContent and itemRow declare their callback parameters as n9.c_2 and pass them on to ExplorePartsKt.PlazaSheetContent and ExploreScreenKt.ScreenContent. On the Kotlin side, ScreenContent also takes n9.c_2 and calls .j(...). A private handler helper builds an anonymous n9.c_2 around a Kotlin lambda so the lambda can be handed to DetailScreen.itemRow. None of this needs a private interface. kotlin.jvm.functions.Function1 is already on the classpath, and Function0 and Function2 are already imported here, so Function1 is the natural choice.

I could add a small bridge that turns Function1 into n9.c_2 at each boundary. That would keep two callback shapes alive and spread more adapters around. Switching the types all the way through is cleaner. In DetailScreen I import Function1 and retype every n9.c_2 parameter. Function0 and the f1.s_2/ResourceScope composer handling stay as they are. The same switch has to happen in every class that stores or forwards these callbacks: PlazaContent's fields and constructor, RowItemContent, PoetDetailScreenKt's content, route and body functions, and on the Kotlin side ScreenContent and handler. The handler now returns a Function1<Any?, Any?>, and call sites use .invoke instead of .j. Other callers of these methods, such as the PlazaSheetContent implementation and other navigation code, probably still pass n9.c_2 and need a look. Because the parameters are raw types in Java, a mismatch there only shows up at compile time, so a full build is the first check.

A test should pin down that tapping a tag or tune chip calls the change callback with the value, and with null when that chip is already selected. Clearing the dynasty chip should pass null. Poem and poet clicks should reach the supplied Function1 with the same argument as before. The restartable screenContent path through PlazaContent and the itemRow path through ListContent should be re-run with the same arguments.